The share-scorecard options for starting a round are named PUBLIC, BUDDIES and PRIVATE. That describes who sees the card, but the choice is really about timing: share during and after the round, only after, or not now. The options should be renamed to reflect timing, and each should keep its current behaviour.

In StartRoundAction, the selected shareScorecardOption from viewModel.settingData decides two flags. PUBLIC allows live scoring and leaves the scorecard not private. BUDDIES turns off live scoring and leaves the scorecard not private. PRIVATE turns off live scoring and makes the scorecard private. Any other value, including no settings at all, takes the else branch, which is the same as PRIVATE. The flags are right; only the names are misleading. So I keep the pairs exactly as they are and rename the cases in order: DURING_AND_AFTER, AFTER and NOT_NOW. I also update the comment so the fallback refers to NOT_NOW.

The enum itself is renamed elsewhere. Every other reference to the old names probably needs updating as well, including UI labels and any saved or serialized values, and I still need to check those. A test should check all three mappings and the fallback when no option is chosen.